The chat socket test proves only half of the live-message path. When Ada posts to her pair conversation with Ben, the test confirms that a "room.message.created" frame reaches Ben's socket. It never checks that Ben's signed-in account actually stores that message. A regression in how a signed-in account's start wires up its frame handlers, or in how those handlers persist messages, would pass unnoticed. The test should go one step further: take the frame that arrived and hand it to the handlers the account's start registers. It should then confirm that the latest stored message in Ada and Ben's conversation reads "live from Ada".

Today `messagePostedByAnotherUserArrivesOverTheSocket` builds Ben's `SignedIn` inline inside the `connect` call. It waits for the authentication confirmation, has Ada post through the REST API, and waits for the "room.message.created" frame. It then asserts that the frame's contents mention "live from Ada" and detaches the view. That covers transport and authentication but not what the app does with the frame. The handlers that matter in production are the ones `AppInitializer` registers when an account's component is created, and nothing exercises them against a real server frame.

I want to reuse the same setup the purge test uses for an account's start. That setup builds the global component with `GlobalComponentInitializer.createGlobalComponent`. It wraps the result in a `ChatNotificationComponent` proxy that answers `getActiveAccountRepository` with the signed-in account and delegates every other method to the global component. It then runs `createComponent` and `onComponentCreated` on an `AppInitializer`. To make this work I have to pull Ben's `SignedIn` out into a local, so the proxy can return it.

The purge test shows that the start schedules the message purge through WorkManager, so WorkManager must exist before the start runs. Robolectric does not initialize it for a plain `Application`. Another test in the same process may already have done so, though, and initializing twice would fail. So I try `WorkManager.getInstance` first and only call `WorkManager.initialize` with a default configuration if that throws `IllegalStateException`.

The handler consumes raw socket text, but the test only holds the parsed `WebSocketFrame`. I rebuild a JSON object from the frame's name and contents, with `contentType` set to "object". That is probably the shape the server uses for object-valued contents, but I need to check it against the frame parser so the handler doesn't drop the frame. Reusing the server's actual contents is better than a hand-written message because it pins the real payload format end to end.

Threading is the main edge case. In production `onMessage` runs on the socket's thread, not the main looper, and database reads probably refuse the main thread. So I run both the `onMessage` call and the `findMessage(ADA_AND_BEN)` lookup on one single-thread executor, waiting on each future. Running them in order on the same thread means the read happens after the handler returns. That only guarantees the store is visible if the handler writes synchronously, which I still need to confirm. If it hands off to another executor, the assertion could race. I reach the handler through `getChatFrameHandler` on the started `AppInitializer`, so the initializer has to expose the handler it registered. The purge test, which moves from `createAppComponent` to `createComponent` and `onComponentCreated`, stays consistent with that API.

The test should pin down one thing: after the account's own start has run and the server's frame is delivered as text, `account.getChatMessageRepository().findMessage(ADA_AND_BEN)` returns a message whose body equals "live from Ada". An exact `assertEquals` is stricter than the existing `contains` check on the frame, and it fails clearly if the handler isn't registered, doesn't parse the frame, or stores it under the wrong conversation. I also update the class comment to state that the start's handlers store the new message.